HttpClient exposes three names that all send the same JSON POST request: post, postJson and request. Call sites pick among them at random, so readers wonder whether they behave differently. Every caller should use one name for this request, and the redundant aliases should go away.

In HttpClient, postJson and request both just forward to post, which adds a JsonObjectRequest with Request.Method.POST to the request queue. Nothing differs in behaviour. Because the aliases exist, each screen picks its own name. In this fragment both the retail list fetch and the order-close call use postJson. I will keep post, the method that holds the real work, and delete the two aliases, rather than keep one alias and mark it deprecated. A deprecated alias would leave the same ambiguity in place.

Deleting the aliases breaks every caller that still uses them, so all of them have to switch to post in the same change. Besides this fragment, that includes the login, password, personal centre, audit list and home screens. Callers in files I have not opened still need a search. The arguments and listeners stay exactly as they are, so request bodies, URLs and response handling do not change. The build compiling is the main check. A test should confirm that post still sends a POST with the given JSON body.